The home screen is fragile around its network list. Saving the activity's state (on rotation or when it goes to the background) can fail because of what the list entries hold. The "My network" count from the launching intent can overwrite the real count after a list is already loaded. Adding a space or clearing account details before any list has loaded can crash. The home screen should survive these cases and keep showing the right count.

Right now onSaveInstanceState puts the whole network list into the bundle as is. Each entry is a map, and one of its keys is "avatar", which probably holds an image object that cannot be serialized. So saving state can throw. The header text in the setup code always uses numberSpaces from the intent when it is there, or "(0)" when it is not, even if network already holds a list. That goes against the comment saying the loaded list should win. Elsewhere the code assumes network is never null: the add-space handler calls network.size() and network.add(), and the receiver that clears Config.ACCOUNT_EMAIL and Config.USER_NAME calls displayList() without checking.

For saving, I copy each entry into a new HashMap and drop "avatar", and I leave the live list alone so the screen keeps its images. I could make the avatar serializable instead, but it is only a cache, and dropping it keeps the bundle small. After a restore, entries have no avatar key, so I still need to check that displayList and the adapter treat a missing avatar as "load it again" and not as an error. When network is null, I save null.

For the header, I guard both branches with network == null so the loaded list's size stays. When adding a space, I create an empty list first if needed, so the new space gets position 0. In the receiver, I only redraw when a list exists. Tests should cover: saving state with avatars present, the header count with a restored list, and adding a space before any list has loaded.